Editing a stored note in the editor does not persist anything until the user saves explicitly, so any change made just before leaving or a crash can be lost. A stored, loaded note should save by itself shortly after the user stops typing.

Today the note editor's composable runs only the load effect keyed on its arguments. Nothing reacts to edits of the text or the title, so the content in the notes table stays at whatever was last saved by hand. The editor already has RetryingSyncTask, which takes the view model, note id, loaded flag, mutex, title state, editor, config and the busy/failed/saved/revision/status state. I plan to reuse it as a launched effect rather than write a separate saver. Keying the effect on an "autosave" tag, editor.version and the title field's text means each edit cancels the pending run and starts a new one. That gives the debounce, with the 900 ms delay and the stored-and-loaded check living inside the task. Passing true for the extra flag probably marks the run as automatic, and that still needs a check against the task.

The test should open a stored note and type a change. It should then confirm that content_plain in the database is still the old text at first. After idling the main looper for 1000 ms and settling, the new text should be stored. This pins both that the save does not happen at once and that it does happen past the delay.